Across the app's dialogs, fragments, adapters and view holders, the results of findViewById are still cast explicitly to TextView, EditText, ImageView and similar types. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with view behaviour unchanged.

In CommentChangeDisplayNameDialog the error TextView and the nickname EditText are fetched with findViewById and cast by hand. Since the framework's findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The same pattern appears in the reply dialog, the settings fragment, several RecyclerView view holders and the what's-new dialog, so I want to clean it up consistently rather than file by file. Dropping the cast is purely syntactic: the inferred type is the declared type of the field or local, so a wrong layout type still fails at runtime with a ClassCastException, just as before.

The one thing to watch is where no target type exists, for example a cast used inline in a method call. There the cast has to stay, or the code should be reworked. Plain assignments like these are fine. The project probably already compiles against an SDK with the generic signature, since some lookups such as the unblock button in BlockedSourceListAdapter already omit the cast. No behaviour changes, so a successful build and the existing tests are enough.